When the same database password is written to the beat ini file twice, the encrypted text stored there comes out identical each time. Each write should store different text, and reading the entry back must still return the original password.

Encrypter keeps an AES key in a JCEKS key store under an alias and writes the encrypted text as hexadecimal digits. Its transformation is probably the bare "AES" name, so with a fixed key the same input always gives the same output. That is why writing "pw" twice leaves the ini file unchanged. I plan to switch to AES/GCM without padding and draw a fresh random IV from SecureRandom on every encryption. The IV goes in front of the cipher text in the hex string, and decryption reads it back from the first bytes. A fixed or derived IV would keep the repeat-write problem.

Older ini entries written in the previous format will no longer decrypt, and that still needs a look. While in the key loading code I also want the key store input stream closed in a finally block. The test should write the same data twice, assert the stored ini text differs, and check that readBeatData still returns "pw".